On the "my published" screen, if loading the orders fails, for example because the network is unreachable, the user only sees a brief toast. The list stays in its loading or empty state with no way to try again. What is wanted is a visible failure message with a retry the user can tap. Once the network is back, tapping it should load the orders.

Today the order error listener only calls ToastUtil.show with the error message. Its own doc comment says the list and loading views keep their current state. So a failed request leaves any pull-to-refresh still spinning and the loading view stuck, with nothing to tap. My fix keeps the toast and adds two calls: setRefreshFail("加载失败") on the fragment's listView, and setLoadingState(0) on its loadingView. I want to rely on whatever error and retry presentation the loading view already has for state 0, rather than build a separate retry button. The topic list test already checks for "加载失败，点击重试" on android.R.id.empty, which suggests that state is what renders it. I still need to confirm state 0 maps to that text and that a click re-triggers the load. I'll also update the doc comment to match.

The test signs in a user, orders a post published by another user, and swaps DemoApplication.requestQueue for a queue whose HurlStack rewrites every URL to an unreachable port. It opens the activity and waits until the empty view shows the retry text. Then it stops that queue, restores the real one, clicks the empty view, and asserts that the only row's title is "一盒茶叶". Restoring the queue matters so later tests aren't affected. Separately, DeletePostTask needs to tolerate Gson returning null for an empty body, and treat it like a null result rather than dereferencing the model.